Several provider and injector fields in the activity component are named after the wrong presenter or screen. The WithdrawPresenter provider is called rechargePresenterProvider, while the RechargePresenter provider is called topUpPresenterProvider. The ThirdBindPresenter provider is called loginPresenterProvider, and the CollectPresenterImpl provider is named for goods only. The FlashBuyActivity injector and its inject parameter still say newUserMallEnd. Anyone wiring a new screen or tracing who gets which presenter is misled and can easily pass the wrong provider. The names should say what each one holds, with no change in behaviour or in the public inject methods.

The component's initialize() builds a long chain of presenter providers and members injectors, and some field names point at the wrong types. rechargePresenterProvider holds a Provider<WithdrawPresenter>, which goes to AccountFragment and CashMoneyActivity. The real RechargePresenter provider is named topUpPresenterProvider and feeds RechargeActvity. Because "recharge" means one thing in the field name and another in the type, it is easy to pass the wrong provider into RechargeActivityMembersInjector.create. The generic types would catch it at compile time, but the names only add confusion. In the same way, loginPresenterProvider holds a ThirdBindPresenter and sits next to loginPresenterImplProvider, which really is a LoginPresenter. A comment even has to warn that the two are different types.

goodCollectPresenterImplProvider is shared by ShopCollecFragment and GoodCollectFragment, so the "good" prefix is wrong for half its users. newUserMallEndActivityMembersInjector injects FlashBuyActivity. The comment beside it already says so, which means the name is probably left over from an earlier screen. The inject(FlashBuyActivity) parameter carries the same stale name.

I plan to rename each field after the type it holds. The new names are withdrawPresenterProvider, rechargePresenterProvider for the RechargePresenter one, collectPresenterProvider, thirdBindPresenterProvider and flashBuyActivityMembersInjector. The other option would be to keep the names and add comments, but the file already leans on comments such as "the top-up's presenter" and "a different type from loginPresenterProvider", and they have not stopped the confusion. Renaming makes those comments either correct or unneeded. I update the comments that mention the old names, such as the ordering note above accountFragmentMembersInjector and the note on loginPresenterImplProvider, so none of them points at a field that no longer exists.

There is one ordering trap. The name rechargePresenterProvider survives but moves to a different type. I have to rename the withdraw field first, or at least make sure every use of the old rechargePresenterProvider has moved to withdrawPresenterProvider before topUpPresenterProvider takes over the name. Those uses are the AccountFragment and CashMoneyActivity injectors. If one use is missed, AccountFragment_MembersInjector.create or CashMoneyActivity_MembersInjector.create gets a Provider<RechargePresenter> where it expects a WithdrawPresenter. That should fail to compile, but I will check both call sites by hand anyway. Initialization order, DoubleCheck wrapping and the arguments passed to each factory stay exactly as they are. Only the identifiers change.

The inject(FlashBuyActivity) method keeps its signature. Only its parameter name changes, so ActivityComponent and its callers are not affected. These are private fields, so nothing outside this class should refer to them, though a project-wide search for the old names is still worth doing. The companion MainActivityInjector is getting the same treatment: structureProvider becomes permissionHelperProvider and upgradeManagerProvider becomes upgradePresenterProvider. Its constructor and create parameter order stay the same, so this component's call into MainActivityInjector.create needs no change.

There is no new behaviour for a test to assert. The main check is that the project compiles and that each screen still gets the right presenter. A useful test would build the component with a test module and inject AccountFragment, CashMoneyActivity, RechargeActvity, ThirdBindActivity, both collect fragments and FlashBuyActivity. It would then assert that each injected presenter is of the expected concrete type. For AccountFragment and CashMoneyActivity it would also check that they get the same WithdrawPresenter instance, since the DoubleCheck provider is shared. That would catch any mix-up between the withdraw and recharge providers.